The phone list adapter still reads the device's position through the old accessor name, while the device model and the other sensor adapters have moved to the new one. The phone list should build again and keep showing each cell's number as it does today.

In bindDevice, the cellNumber text is built with Locale.getDefault() and "%s %d" from the cell_number string and Integer.valueOf(keyedDevice.getNumber()). The phoneNumber text comes from getKey() next to it. The model layer is being renamed so the position is read through getIndex. SensorCardAdapter, SensorDetailAdapter and SensorCardAdapter2 already switch to it. getNumber probably stops existing on KeyedDevice, so this line would no longer compile. I will make the same one-line switch here rather than keep a deprecated getNumber alias on the model. An alias would leave two names for one value, and every other caller is moving anyway.

The formatting stays as it is. %d still receives an Integer, and the locale-digit behaviour noted in the comment is unchanged. The copy listener and the phoneNumber line are unchanged too.

What I still need to check is that getIndex returns the same value getNumber did, and not, for example, a zero-based position. Otherwise the displayed cell number would silently shift by one. A test should bind a KeyedDevice with a known index and key. It should then assert that cellNumber reads the cell_number caption followed by that index, and that phoneNumber still shows the key.